On the clips preview, a tap that does not pause playback should reset the preview state and bring up the activity's bottom sheet. Today that path goes through the builder used for composing new sheets, so the expected sheet probably does not come up reliably. The tap should show it.

In this click listener, one branch pauses `clipsPreviewController.playerController`. The else branch calls `stateController.reset()` and then `BottomSheetBuilder2.from(clipsPreviewController.fragment.requireActivity()).show()`. After that, `logPreview()` is logged for the session. Elsewhere, `BottomSheetBuilder2` is used as a builder for new content. For example, the gallery suggestion settings listener constructs it with an activity and a `UserSession`, assigns a `ReelSettingsFragment` to `builder.fragment`, and then calls `show()`. This preview path has no fragment to hand it. What it wants is the activity's own sheet, so the builder is the wrong entry point.

I could build a sheet here with some fragment, but there is no content to supply, and that would duplicate the sheet rather than surface it. So I am switching to `BottomSheetController.from(activity).show()` and swapping the import. I still need to confirm that the controller exposes `from(FragmentActivity)` and `show()`, and to check any other callers of `BottomSheetBuilder2.from`. A test should pin down three things. In the non-pausing branch, reset runs and the sheet is shown through the controller. The pause branch is untouched. `logPreview` still fires.